The track-info code refers to its dialogs by bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. This happens in many runnables and callbacks. Readers have to guess which dialog each number means, and the ids can easily drift out of step between files. Every call site should name the dialog it shows or removes, from one shared definition.

Right now the missing-track-info runnable calls activity.removeDialog(3) before it stops the lookup. At the end, after it fills the info fields and sets trackInfoReady, it calls activity.showDialog(2). Many other runnables and TrackInfoCallback implementations repeat the same two literals. Nothing in those places says that 3 is the progress dialog and 2 is the track info dialog, and the comments say "Dialog 3". The meaning lives only wherever the activity creates those dialogs, which I still need to check. I'll put named ids on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them everywhere. I won't copy a local constant into each inner class, because that would keep the duplication I want to remove.

The constants must keep the values 3 and 2 so behaviour stays identical. The activity's onCreateDialog switch should probably use them too; that still needs a look. I'm leaving the ordering differences alone, such as refreshControls running before or after the fields are filled. A quick check should confirm that the progress dialog is removed and the info dialog shown with the same ids as before.